Several adapters decide whether a shift ends "当日" (same day) or "次日" (next day) by comparing the end-work type against a bare literal 1. That meaning is unclear and easy to get wrong. The check should use a named, shared definition of "today", with display behaviour unchanged.

In SubmitCustomerReportAdapter, the tv_info text shows the count, the start time, then "当日" or "次日" and the end time. The day label comes from TextUtils.equals(String.valueOf(1), vo.getEndWorkType()). The literal 1 silently encodes the server's "ends today" value. The same literal also appears in BlankLabelAdapter, UpdateSchedulingSelectMemberAdapter and CreateSchedulingSelectMemberAdapter, which also checks getCanEndWorkType. I'll replace each occurrence with ServerConstant.ENDWORK_TYPE.TODAY and keep the String.valueOf comparison, because getEndWorkType returns a string.

ENDWORK_TYPE.TODAY probably has to be added to ServerConstant as an int equal to 1. If it is any other value, every label flips, so that value needs checking. The comparison logic stays as it is: null or any value other than "1" still shows "次日". A test should pin down that end type "1" renders "当日" and anything else renders "次日" in each adapter.